The error handler in ImageResponseConsumer refers to its strings and placeholder image by raw numeric resource IDs. A reader can't tell which resources they mean, and the numbers break quietly whenever resource IDs are regenerated. The code should refer to the resources through the app's generated resource class by name, with the on-screen behavior unchanged.

Right now the consumer builds an error status view for the fragment. It loads a message string and an action label from the context's resources, and it passes a placeholder image to createStatusView, all three as hard-coded integers. Those literals are only correct for one build of the resource table. Adding or removing a resource can shift them, so the error view could silently show the wrong text or image. They also say nothing about what they point to.

I'll import color.by.number.coloring.pictures.R and use R.string.no_filter_results_2, R.string.try_again and R.mipmap.placeholder_empty. I'm taking it that those names match what the numbers resolve to today, which I should confirm against the current resource table. The same replacement is going into the sibling classes, so the approach stays consistent. The null checks and the adapter and empty-view handling stay exactly as they are. A test should check that the empty view shows the no-filter-results message, the try-again label and the placeholder image.